When the printer never accepts a page's print frame after the retry attempts, the print thread carries on silently. The page is counted as sent and dropped from the queue. The job should stop and report a failure instead, so callers know the page was never printed.

In PrintThread4, each page's print frame is retried inside a loop that starts with loop at 5 and waits 50 ms between attempts. When every attempt fails, the loop simply runs out and execution falls through. The code then dequeues that page's entries from every per-page queue and lowers the wait count, exactly as if the send had worked. The caller gets no signal, and the lost page disappears without trace.

I'm adding a check right after the loop. If loop is 0, I log the failure, call operateHelper.callbackPrinterOperateInterface(2), and return before the dequeue step. That uses the existing operate-callback path rather than throwing from a Runnable, where nothing would catch it. The cancel branch inside the loop probably exits on its own, but I should confirm it never leaves loop at 0 and gets misreported as a send failure. I also need to check that a successful send breaks out with loop still above 0. The comment above the loop must now describe the new behaviour. A test should make every attempt fail and assert that code 2 fires and the queues keep that page. It should also assert that a success on the fifth attempt still proceeds normally.